Shop, LessonDrivingRange and BridgeEvent each expose their formatted values twice. Callers can use the getter functions (getPoint(), getDistance(), getPrice(), getOriginal_price(), getParameter()) or top-level extension properties of the same names that only forward to those getters. This is confusing and spread across files. Each value should be one ordinary public property on the class, with the same formatting as now. JSON parsing must still read the existing keys point, distance, price, original_price and parameter.

Right now LessonDrivingRange keeps the raw JSON numbers in private constructor properties named point and distance. Its public getPoint() rounds to one decimal, and getDistance() formats with "%.1f", which follows the default locale, so the separator can be a comma. Outside the class, callers read the formatted values through extension properties at the bottom of the file. Those work only because the private member of the same name is not accessible there. Shop and BridgeEvent repeat the same arrangement. A reader cannot tell which point is meant without knowing Kotlin's resolution rules, and callers mix getPoint() and .point.

I want each formatted value to be a real member property with the public name, so the private field needs a different name. Gson maps fields by name, so renaming point or distance alone would break parsing. I'll put @SerializedName with the old key on each renamed field rather than keep the extension workaround. The formatting bodies stay the same and now read from the renamed fields. The Double and Int accessors in Shop (getDistanceByDouble, getPointByDouble, getPriceByInt) and getSaleRate move to the renamed fields too.

Because these are constructor parameters and two of the classes are data classes, the rename changes named arguments and what copy() accepts. Callers that build a Shop with point = … must switch to pointValue, as TalriZo does. Call sites of getPoint() become .point. Layouts or other code that call the old getter functions probably need a look too. A test should parse JSON containing point and distance and confirm two things: 4.25 comes out as 4.3, and distance is formatted to one decimal.